The credit-note-on-receipt view model still runs its document-numbering load through the home-grown LazyReceiptRunner wrapper. Neighbouring code is moving onto standard RxJava 3 types. This view model should do the same, so the project has one reactive vocabulary and the old wrapper can eventually go.

Today loadDocumentNumbering in CreditNoteOnReceiptViewModel passes FlowSchedulers and a LazyReceiptRunner wrapping an ActionCallable(1, this, documentNumbering) to b_2.f. The runner defers the callable until subscription. BillPaymentsInvoiceViewModel, DocumentNumberingManager and the setup steps are all moving from these custom wrappers (LazyReceiptRunner, ExecutionSingle, QueryExecutor) to Observable and Single. Keeping one class on the old type would leave b_2.f receiving two kinds of argument and keep the wrapper alive. So I use Observable.fromCallable, which has the same deferred-until-subscribe behaviour. That matters here because ActionCallable should not run just because loadDocumentNumbering is called.

Kotlin probably can't infer the type argument once the callable feeds a generic factory. I spell out ActionCallable<Any>, matching what the invoice view model does with InvoiceCreationTask<Any>. I still need to check that b_2.f accepts an Observable and that ActionCallable implements java.util.concurrent.Callable. A test should confirm that nothing runs until subscription and that the emitted value comes from the callable.